When the inventory drops claims state switches to Hidden, the drops claims view is never told about it. The last claimed message can stay on screen after it should be gone. Hidden should clear the view just as the claim states update it, and still send no event.

Right now the `when` over `state` inside the `directSubscribe` callback treats branches unevenly. `State.Claimed` and the other claim branches call `delegate.render(...)` themselves. `State.Hidden` only evaluates to `DropsClaimsViewDelegate.State.Hidden` as the value of `newViewState` and never passes it to the delegate. So moving to Hidden leaves whatever was rendered last in place. That is the bug. I fix it by having the Hidden branch call `delegate.render(DropsClaimsViewDelegate.State.Hidden)` too, so every branch renders its own view state. I also update the comments so they no longer say Hidden renders nothing or is the only branch that yields a value.

Every branch now evaluates to whatever `render` returns, probably `Unit`. So I still need to check how `newViewState` is used after the `when`, and drop or adjust anything that expected a `DropsClaimsViewDelegate.State` from the Hidden case. Hidden must keep pushing no event. A test should drive Claimed, then Hidden, and check that the delegate gets the Hidden view state and that no event is emitted for it.